The price-change list screen's history button has no test. Nothing checks that tapping it leads to the recently viewed listings, so a break in that flow could slip through unnoticed. I'd like a Robolectric test that starts from the Home grid's "Price Change" cell and confirms the history button opens the recently viewed listings screen.

The existing PropertyPriceChangeListActivityTest only checks the count in the info text: 11 of the 42 sample listings have a last price change that is a drop. No test touches the view_history_button on that screen. I want a test that reaches the screen the way a user does, through the Home grid. It launches the app with AppStart.launch, finds the "Price Change" cell in grid_menu with AppStart.withText under runUntil, clicks its containing item view, and follows the started activity with AppStart.next. Taking that route rather than building the activity directly also confirms that the grid cell opens PropertyPriceChangeListActivity.

From there I click the history button and pin three things on the next activity. It must be a PropertyListingsActivity. Its listings_type_extra must be 146, with -1 as the default so a missing extra fails. Its toolbar_title must read "Recently viewed". The assignments fragment test gets the same history check, so I use the same assertions in both. The new code needs imports for Activity and RecyclerView.